The section divider comments in the test class HomeUpdatesTest carry planning labels such as "job 1", "job 3", "job 4" and "job 4 of the issue". The numbers skip (there is no job 2) and repeat (two sections both say job 4), so readers cannot map them to anything they can see. The same kind of leftover references appears in sibling test classes ("issue 8", "issue 9", "issue 11"). The dividers should just name what each section tests: Home/tabs/back, attachments, urgent pop-up, notifications, badge errors, push, offline sync report. That way the test files read cleanly without outside context.

HomeUpdatesTest splits its tests into sections with dashed comment banners. Each banner pairs a job number with a topic. The numbering is unreliable. The first banner says "job 1", and the next one I can see is "job 3". The urgent pop-up banner says "job 4", and the notifications banner also says "job 4 of the issue". Then come job 5, 6 and 7. These numbers point to an outside work breakdown that the code has no record of, and the duplicate job 4 shows it has already drifted. The topic half of each label is accurate and is all a reader needs.

I'm going to keep the topic text and drop the numbering. The topics are "Home, tabs, back", "attachments", "urgent pop-up", "notifications", "error path of the badges", "push" and "offline sync report". Renumbering the sections in order is another option. I'm avoiding it because any numbering only hints at an outside list and goes stale as soon as a section is added or moved.

The banners place their text after a run of dashes. Removing the prefix changes the text length, so I'll adjust the dash runs to keep the banners tidy. They don't need to match to the character, since these are only comments.

The same cleanup belongs in the neighbouring test classes. ChatTest has banners numbered job 1 through job 6. The class Javadocs for course activities, records, calendar and timetable, and courses and materials mention issue 8, 9 or 11. In those Javadocs I'll remove the issue reference and capitalise the sentence that remains.

Nothing executable changes. The test names, assertions and setup code, including the savedState-restoring loop, stay exactly as they are. There's nothing new for a test to check. The only check needed is that the affected test classes still compile and run as before. Other test classes in the project may still carry "job" or "issue" markers, and I should search for them.